The hand-written Moshi adapters for the station info beans call JsonReader and JsonWriter through short, unclear method names such as c(), C(), p0(), q0(), g(), Q() and j(). Nobody can tell what these calls do, and they probably break against the normal Moshi API. The adapters should use Moshi's standard public reader and writer methods. Parsing and serialization behaviour must stay the same, and the code should be readable and maintainable.

Right now StationInfoDetailBeanJsonAdapter's fromJson calls reader.c() before the loop and loops on reader.C(). For unknown names it calls reader.p0() and reader.q0(), and after the loop it calls reader.g(). Its toJson calls writer.c(), then writer.Q(name) before each field, then writer.j(). The structure makes each call's job clear: open the object, test for more entries, skip an unknown name and its value, close the object, write a field name. So I map them one-to-one onto beginObject, hasNext, skipName, skipValue, endObject and name. I rename only, with no restructuring. The selectName(options) dispatch, the unexpectedNull check on attentionType, the null-bean NullPointerException and the field write order (course, groupInfo, memberNum, attentionType) all stay as they are.

StationInfoCourseBeanJsonAdapter has the same pattern and gets the same mapping. Other adapters in the project probably use these names too and still need a check. The mapping has to be exact: skipName must come before skipValue in the -1 branch, and c() means beginObject on both the reader and the writer. A test should round-trip a StationInfoDetailBean through the adapter. It should also check that unknown keys are skipped without error, that a null attentionType throws, and that the output lists keys in the expected order.